The view binding classes, FragmentLockedSubscriptionBinding among them, depend on helper types of unclear origin from the unnamed package for the binding interface, child view lookup and error reporting. When a required view is missing, the reporter may just return, and bind then hands back null despite its non-null contract. The bindings should use the standard AndroidX view binding library, and a missing view should always fail loudly.

Right now bind in FragmentLockedSubscriptionBinding looks up lockedSubscriptionCloseButton and lockedSubscriptionMessage with ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. Whether report throws is unclear, so a caller may get a null binding and crash later, far from where the view was missing. My fix is to implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and throw a NullPointerException carrying the same message in place of the report-and-return. I'm not routing errors through a fixed reporter, because that would keep relying on a non-standard helper and on a return path the @NonNull signature rules out.

The labeled block stays as it is, so the reported id is still the first lookup that came back null. The sibling bindings need the same swap. Some of them call fail or reportMissingView, and one uses findRequiredView, so each helper has to be replaced. Once nothing uses the unnamed types, they can probably go, though that still needs a look. A test should inflate a layout that lacks lockedSubscriptionMessage, expect a NullPointerException naming that id, and check that a complete layout binds every field.